After the activity is recreated, for example on rotation or after the process is restored, the media gallery pager no longer shows or hides its "empty list" message correctly. The adapter updates fragment instances that the pager is not actually displaying, so the visible page keeps stale state. The empty-list message should always track the page the user is actually looking at, including right after a restore, and calling it must not crash.

At present, showEmptyListMessage looks up the fragment in the adapter's own SparseArray and calls showEmptyListMessage on it. Those instances are built in the constructor. After a configuration change, FragmentStateAdapter restores its pages from saved state, so the fragments on screen are different objects from the ones in the list. The call then goes to an orphan fragment that has no view, or to one whose view is not attached. I think that explains the stale message, and it could probably also throw when the orphan's views are null. I considered putting the fragment into the list from createFragment. That does not fix a restore, though, because the restored pages never pass through createFragment. What I need is the fragment the FragmentManager really holds.

FragmentStateAdapter tags its fragments "f" plus the item id. So I keep the activity's support FragmentManager, set in both constructors, and look up findFragmentByTag("f" + getItemId(position)). If no fragment exists yet, or its view is not created, I skip the call. That page should probably pick up the correct message when its view is made. I still need to check that MultimediasFragment actually does this in onViewCreated, which may be among the other changes. The tag scheme is an internal convention of the library, and it is worth a comment. A test should rotate the activity on a page with an empty list and a page with a non-empty list, then check that the message follows the data. It should also call the method for a page that has not been created yet and confirm it does not crash.